The Plotline thank-you screen cannot reach its layout, view IDs, colours and check icon through the R class. Only its Google Pay config entry is exposed there. These entries are needed so the screen can be built, styled and tested like the other survey screens.

Today this R class only carries the Google Pay in-app API config entry in a nested class. The Plotline screens refer to o.R names like layout, color and drawable, but those names don't exist here, so the thank-you view has nothing to inflate or look up. The real values already live in o.PlotlineResources, under LayoutResources, IdResources, ColorResources and DrawableResources. So I'll add nested classes in R whose constants point at those values. I won't copy the literal ints, because aliasing keeps a single source of truth and the two can't drift apart. The IDs need plotline, thank_you_imgv, thank_you_layout and thank_you_screen_text. The colours need background, title and description, which ThemeUtils resolves by resource. The drawable is plotline_ic_check.

The id holder keeps the name IdResources rather than id. Code that looks IDs up under id probably needs a look. The Robolectric test should pin down four things. The screen text shows "Thanks!", the plotline view is GONE, and nothing fires at 1499 ms. At 1500 ms exactly one "thankyou" response arrives with position 3, dismissed true and null options.